LayoutDimens still reads its compact width threshold from GridSystemFactory.Margins. After the grid-system API update, the phone-margin threshold lives somewhere else, so this reference no longer lines up. Compact-width breakpoints must keep working, both in the static default and after init(context).

Right now compactWidth is set twice. It is first initialised statically from GridSystemFactory.dpToPx(GridSystemFactory.Margins.widthThreshold). It is then set again in init(Context) through dpToPxWithContext, with the same threshold. The grid-system API the project now targets exposes that threshold under PhoneMargins, so both sites need to point at GridSystemFactory.PhoneMargins.widthThreshold. If I updated only one, the static default and the context-aware value could disagree, or the file would not compile. mediumWidth (920) and expandedWidth (2400) are literals and stay as they are.

Callers also need to move to the fields that still exist. Code that used largeWidth should use expandedWidth, and code that used SMALL_SCREEN_MAX_WIDTH should use compactWidth. Other renamed calls, such as register becoming bind and getDefaultDensityDpi becoming getDefaultDisplayDensity, are handled in their own files. A test should pin down that compactWidth equals the PhoneMargins threshold converted to pixels, both before and after init(context).